Banner click analytics currently describe banners with generic item-style fields such as a key, a name, contents and an identifier. The banner click should instead be reported as a promotion, with a promotion ID, promotion name, creative name, creative slot and location. Other banner sections should report in the same shape, so promotion reporting stays consistent across the home screen.

When a banner is tapped, SectionBanner builds an AnalyticItem from several values: "home_banner-" plus the banner position, the banner title, the image's originalUrl, "home_banner_" plus the position, and a list of "home_banner". It uses older parameter names (key, name, contents, identifier, listId). The AnalyticItem constructor is being moved to promotion-style fields, and the other banner sections are moving to them too. So this call site has to name its arguments promotionId, promotionName, creativeName, creativeSlot and locationId, or it will no longer compile against the new class.

I keep every value as it is and only map each one to its new slot. The dashed position string becomes the promotion ID, the title becomes the promotion name, the image URL becomes the creative name, the underscored position becomes the creative slot, and "home_banner" becomes the location. This matches the mapping SectionMiddleSlideBanner uses. A null banner position still renders as "null" inside the strings, just as it does today. A test should check that a click puts these exact values on these new keys in the AnalyticExtra the click produces.